When the FTP server accepts the login but refuses to store one of the uploaded files, the app treats the upload as successful: the user is not told it failed, and the last-upload date is recorded anyway. A refused store should be handled like a refused login. The user sees "Upload failed", and the last successful upload date stays as it was, so the data is not wrongly marked as sent. The upload should also not leave temporary files or an open connection behind when it fails.

In FtpManager, the helper that writes a file to the server copies the bytes to a temp file, enters passive mode, deletes the remote file and calls storeFile. It never checks the boolean that storeFile returns, so a refused store passes silently and the run carries on as a success. The temp file is marked deleteOnExit but is not deleted afterwards. The output and input streams are closed only on the happy path. The outer IOException handler logs "Connection failure" and returns false without disconnecting.

I want a refused store to travel the same path as a refused login, so I throw an IOException carrying the server's reply string when storeFile returns false. The existing catch then returns false, and nothing else in the run needs to learn a new failure mode. Wrapping both streams in try/finally closes them whatever happens, and deletes the temp file whatever happens once the input stream is open. Disconnecting in the catch, and ignoring a second IOException there, keeps a half-open session from lingering.

The existing refused-login test becomes a shared routine: click upload, wait for the progress dialog, stop the server, then assert the "Upload failed" message and that getLastUploadDateByUser is still null. The test runs that routine twice. The first run uses a wrong password. The second uses a login that should succeed, probably the password the test host expects, on a home where a directory already sits at the Config/HRMSettings.txt path, so the store is refused. Because the second upload starts while the first failure dialog is the latest one, the wait condition now also ends once the progress dialog is no longer showing.